After the fields of a document type are loaded, the indexing screen always opens with document type code 0. The caller's request carries the real code. The screen should open with the document type that was actually requested, so indexing applies to the right type.

Right now TipoDocumentoServices holds a package-visible int codTipoDocumento, and onPostExecute passes it to openIndexadorFragment. Nothing in the class ever assigns it, so unless something else in the package sets it, the value is 0. Meanwhile doInBackground already reads params[0].codTipoDocumento to call consultarCampos. The correct code is on hand but never stored for later use.

The simplest fix is to copy params[0].codTipoDocumento into the field at the start of doInBackground, next to the existing use of params[0], and update the field's comment to match. I could pass the code through the result type instead, but that means changing the AsyncTask generics for one int. Setting the field before the task runs would rely on every caller doing it. The field is written in the background and read in onPostExecute, and AsyncTask probably guarantees that ordering. It's still worth a look whether any caller sets the field from outside, since that value would now be overwritten. A test should check that openIndexadorFragment receives the code from the request.